The plugin registration code carries throwaway local variables that hold class literals, such as `xclass` in `registerPlugin` and `interfaceClass` in `PluginFactory`. They add noise and a raw `Class` type without making anything clearer. Clean this up so the code reads directly, with plugin registration behaving exactly as before.

Right now `registerPlugin` stores `MWStatistics.class` in a local `xclass` and passes that local to `PluginFactory.registerPlugin`. The next two calls pass `MWADs.class` and `MWChannels.class` inline, so the statistics call is the odd one out. Inside `PluginFactory`, the loop over class names assigns `IRouteLoad.class` to a raw `Class interfaceClass` on every pass and then only uses it for the `isAssignableFrom` check. Neither local does anything beyond naming a constant, and the raw type is a small wart.

I'll inline both literals. Class literals are constants, so behaviour can't change: the same class objects get passed and compared, and the catch clauses and exception types stay as they are. Adding a named constant would be the other route, but it buys nothing over the literal itself. There's no new logic to test. At most, I'd run a smoke check that statistics, ads and channel plugins still initialize.